The shared "MiviVio" preferences file is opened with a bare literal 0 as the mode in the Utilities helpers and elsewhere. A reader has to know or look up what 0 means. The calls should state the private mode by name so the intent is obvious, with behaviour unchanged.

Today getIpAddress and getDeviceId in Utilities both call getSharedPreferences("MiviVio", 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already app-private. The problem is only readability: the magic number hides that intent. SettingsFragment even carries a comment explaining that mode 0 is private, which is a sign the literal needs explaining. Using the named constant Context.MODE_PRIVATE says the same thing with no comment needed, and the numeric value, and so the runtime behaviour, stays the same. The caching logic in both methods (the stored ipAddress and device id) is untouched.

The same literal appears in SplashActivity and SettingsFragment, so I'll fix those for consistency. SplashActivity is an Activity and can use MODE_PRIVATE unqualified. SettingsFragment needs an android.content.Context import, and its now-redundant comment goes. There is nothing behavioural to test. At most, a check that the preferences keep the same file name and mode.